Right now, TrdSesStatus.toFIXMessage writes the "35=h" MsgType pair only after setValue or initValue has run. A freshly built message therefore comes out without its message type, or as an empty string if no fields are set. The same header rule shows up in other message classes as well. toFIXMessage should always start with the MsgType pair so the output can be recognised as a TrdSesStatus message.

At present toFIXMessage checks _Value and writes TAG=VALUE plus SOH only when _Value is not null. It then appends each body field that is present, in declaration order. getTagValue already returns the constant VALUE unconditionally, and its comment points out that toFIXMessage tests _Value instead. Because of this mismatch, an unset message produces FIX text that has no type, even though the class always knows its type. Another option would be to make setValue mandatory or to set _Value in the constructor. I prefer dropping the guard: the output stays the same for callers who do set the value, and the message type is fixed by the class anyway. The empty case changes from "" to "35=h" plus SOH. Callers that probably rely on the empty string to mean "nothing set" need a look.

Both the comment in getTagValue and the example at the end of toFIXMessage have to stop mentioning the _Value condition. The related message classes get the same treatment so the behaviour matches across them. Tests should pin down two cases: a new instance with only TrdSesMode "3" set gives "35=h", SOH, "339=3", SOH, and an empty instance gives "35=h" followed by SOH.